The restart block that re-invokes the text field composable no longer fits the code around it. It implements the project's own ComposableFunction interface and takes Callback2, Modifier3, FieldShape and similar wrapper types. The other restart blocks and helpers now use the standard Kotlin function types and updateChangedFlags. It also still calls WidgetUtils.textField, but the text-field-with-text entry point is the one it should call. It should become a plain two-argument Kotlin function that repeats that call with the right parameter types, so recomposition can restart the text field again.

Right now BitmapLambda stores twenty constructor arguments in fields and implements ComposableFunction. In invoke it unboxes the second argument as an Integer and then ignores it. It casts the first argument to Composer and calls WidgetUtils.textField with the fields in constructor order. The first changed word gets bit 0 forced on and goes through Bits.updateFlags. The second changed word goes through the same helper unchanged, and defaultFlags is passed raw. The callback field is a Callback2, and the three slot lambdas are ComposableFunction.

The project is moving its composable plumbing onto Kotlin's own types. rememberCallback now takes a Function1. createCoroutineScope returns a CoroutineScope. mergeContexts works on CoroutineContext and folds from EmptyCoroutineContext. The new ToggleBlock and ConfirmationBlock implement Function2 and use FloatUtilsKt.updateChangedFlags. A restart block still typed against ComposableFunction and Bits.updateFlags is left behind. Wherever a Function2 is expected, it either won't compile or can't be handed over. I could put an adapter over ComposableFunction, but that keeps two parallel function hierarchies alive for no gain. So I'll switch the class itself to Function2. The callback becomes Function1 and the three slot lambdas become Function2.

The constructor and field types then have to follow what WidgetUtils.textFieldWithText actually declares. Those are yd1, mo2, g13, sz0, rz0, zb2 and yl2 for the modifier, colour filter, shape, border, elevation, modifier state and alignment positions, and lx for the composer. These names are unclear to me, so I'll check each one against the target signature rather than trust the old field names. A single position out of order still compiles when two parameters share a type, for example the three Function2 slots or the boolean flags. In that case the arguments get silently shuffled. I'll keep the explanatory comment but point it at textFieldWithText and updateChangedFlags, so the next reader checks against the right method.

The flag handling stays as it is. Only the first changed word gets bit 0 forced on. changedFlags2 goes through updateChangedFlags unchanged, and defaultFlags passes raw. ToggleBlock and ConfirmationBlock force bit 0 the same way. The ignored Integer argument also stays as it is. I still need to look at whoever constructs BitmapLambda, probably the end-restart-group path inside the text field composable. Its argument types must change along with the constructor, and it should be the textFieldWithText body and not a leftover textField.

A test should build a BitmapLambda with distinct values for every parameter, especially the three slot lambdas and the several booleans and ints. It should invoke it with a composer and an arbitrary Integer. Then it should check three things: textFieldWithText receives each value in its declared position, the first flag word arrives with bit 0 set after updateChangedFlags, and the second word and defaultFlags arrive as the rules above say. It should also confirm that invoke returns Unit.INSTANCE.